The prompt logo dialog crashes with a ClassCastException when the caller passes its rich content as a CharSequence other than a SpannableStringBuilder, for example a SpannableString or a plain String. Any CharSequence should be accepted as rich content, keeping its spans, without crashing.

Right now the dialog reads "contentSpannableString" from its arguments with getCharSequence and casts the result straight to SpannableStringBuilder?. A null passes through, but a SpannableString, SpannedString or String does not, and the dialog fails while reading its arguments. The comment next to the cast even documents this limitation. Callers reasonably hand over whatever Spanned they built, so the strict cast is the problem.

I'm keeping the field typed as SpannableStringBuilder so the code that uses it later doesn't need to change. A safe cast keeps an existing builder as the same instance, and any other CharSequence gets wrapped in a new SpannableStringBuilder. That constructor copies spans, so styling survives. Null still gives null. I'll update the comment to match. A test should pass a SpannableString with a span and confirm the dialog builds and keeps the span, pass a plain String, and check that an existing SpannableStringBuilder and a missing key still behave as before.